The order detail screen breaks when an order has neither regular nor bundle products: it crashes if the bundle list is missing, and hides the single-product view even when the bundle list is empty. Also, when the request in the later callback fails, nothing tells the user. It should show the error message.

When the regular product list is null or empty, the code fetches the bundle list from getmulProducts() and checks `mulList.size() >= 0`. That condition is always true. So a null list throws a NullPointerException. An empty list still hides mSingleProduct and passes nothing to showDetailComposeOrders. The fix is a null guard plus a strict `> 0` check. The bundle view then only takes over when there is something to show. With no products at all, the single-product view stays as it was. I also need to check what showDetailComposeOrders does with its view in that case.

The onFailed callback further down is empty, and its comment says failures are silent. I'll call showToastMsg(errorMsg) so the user sees why the action didn't happen. I'll update the comment too, since failures are no longer silent. A null or blank errorMsg probably needs a look at showToastMsg. Tests should cover a null bundle list, an empty one, and a non-empty one, plus the toast on failure.